Our Robolectric flow tests drive the UI in ways no user could. They force a RecyclerView to lay itself out at a hard-coded pixel size, call performClick on views and setText on fields directly, and check for text with a helper that looks through the whole hierarchy. As a result, a test can pass while the button it presses is hidden, disabled or off-screen, or while the text it checks is not actually visible. The tests should act like a person at the screen: tap, type and look only at what is really displayed and reachable.

Right now the test for the ZxsjMyworkDetailActivity flow opens ZxsjMainActivity and switches the ViewPager to page 3. It waits through SignIn.await until the ZxsjMyDocxListFragment list has an adapter with two items. Then it calls measure and layout on the RecyclerView at 480 by 800 so that view holders exist, and calls performClick on button1 in row 1. In the detail activity it asserts Approve.shows on the PDF name, calls setText on the field tagged applyReason, and calls performClick on decisionTv. None of these steps checks whether the target is visible, enabled or attached the way a user would find it. The manual measure and layout also hide any case where the list never lays out on its own.

I'm moving these interactions into a shared Screen helper that the other flow tests will use as well. That covers ZxsjMainActivityTest, SpscResubmitTest, SjaqqdDetailActivityTest and others. Screen.tap stands for a user tap on a view, Screen.type for a user typing into a TextView, Screen.find for looking up a view by its displayed text under a root, and Screen.shown for asserting that a view is actually on screen. Putting this in one place means the rule of "only touch what a user could touch" gets enforced the same way everywhere, instead of each test repeating its own measure, layout and click sequence. I could have kept Approve.shows and added visibility checks inline, but doing that in every test would drift. Approve.shows stays in use where only a polling condition is needed.

Because I drop the forced layout, the wait has to cover the list becoming laid out by itself. So the await condition also requires that findViewHolderForAdapterPosition(0) is non-null, not only that the item count is 2. I then tap the holder at position 1. That assumes both rows get bound once the first one does. With two short rows in the window height this is probably true, but if the tap hits a null it is worth a look. The android.view.View import is no longer used here, so it goes, and Screen gets imported.

An edge case: Screen.find on the decor view has to match the attachment name "市场部经济责任审计报告.pdf" exactly as displayed. If the text is truncated or wrapped in a different view, the lookup fails where Approve.shows might have matched loosely. Screen.type should also refuse to type into a field that is not shown or not editable, which is exactly what I want.

After the change the test should still check the same things: the detail activity is started for result, it finishes after the decision, and the remote work list reports isFinish "0" for item 1. The only change is that every step gets there through interactions a person could perform.